An ad network adapter can report two results for one request. This happens when the network's success or failure callback and the timeout timer fire close together. Each request should reach the ad listener with exactly one outcome, either received or failed, so that the mediation layer does not act twice on the same request.

Right now timeOut() tests !isDied, and the network callbacks test !timeOut. Each path sets its own flag only after it has already called adListener. The timer thread and the network callback can therefore both pass their checks before either flag is written, and both report. In the InMobi adapter this shows up in timeOut(), onAdRequestFailed, and the success callback. Moving the isDied assignment earlier would not close the gap, because the check and the set are still separate steps. I want one test-and-set on the base class, setDied(), that returns true only for the first caller. I then add it as the last condition in every reporting branch. That way it is claimed only when the report will really be sent, except in Admob's callbacks, where the adListener null check is nested inside the setDied() branch. Placing it after the adListener null check matters, so a null listener does not consume the claim, except in Admob's callbacks, where setDied() is tested before the nested adListener null check.

The existing isDied = true and timer.cancel() lines stay as they are. The same guard goes into every other adapter: Admob, Smartmad, Torroza, Domob, Madvertise, AdLayout, MoPub and JaIMobile. In Torroza it replaces the old !isDied check. BaseAdapter probably still needs setDied() added, made atomic or synchronized. A test should run timeOut() and a success callback concurrently and assert that adListener sees exactly one call.